The network calls in this video fragment, and in several others that share the same pattern, are written against cryptically named request, listener and error classes like c.b.b.q.c_2 and c.b.b.j_2.b_2. They pass a bare 1 for the HTTP method and override unexplained methods named a and k. Nobody can tell at a glance what a request does or what it sends. I want these calls expressed with the standard, readable Volley request API. The paginated user-video loading must behave exactly as it does today.

Right now loadVideos builds a c.b.b.q.c_2 with a literal 1 as its first argument and points it at vidtok_videodata_user_wise.php. The comment explains that 1 selects POST. The success callback is an anonymous c.b.b.j_2.b_2<String> with a method a(String). The error callback is a c.b.b.j_2.a_2 whose a receives a c.b.b.o.f_2. The form parameters come from an overridden k(). These types appear to be ordinary Volley classes under unclear names: a string request, a listener, an error listener and a VolleyError. That is why the code needs a comment just to say which verb is used.

I'll switch to StringRequest, Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and a getParams() override, importing those four Volley types. I'm not wrapping the unclear classes in helpers. Naming the real API directly means the compiler checks that each override matches a real superclass method. A silently unused k() would instead drop every form parameter. The bodies stay the same, including the success:false "no more rows" handling, the animation handling in the error path, and the session and profile id logic in getParams. The comment now points at getParams.

The same conversion has to happen in the user search fragment, the private video fragment and the search playback activity. In the activity, the retry policy set through a(new c.b.b.c_2(...)) becomes setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f)). The other changed files still need a look. A test should confirm that the request is a POST to the same URL, that getParams returns the same keys for the logged-in and logged-out cases, and that both callbacks still fire.